The test helpers that wait for background work and tap views are copied into several places: the shell `Steps`, the `Study` and `Practice` helpers, and a private `click` in the WebView test. Each copy has identical looper-idling logic. I want one shared implementation that every test suite uses, so that fixing timing behaviour means changing one place and the copies cannot drift apart.

Right now `Steps`, `Study` and `Practice` each define a static `await(String, BooleanSupplier)`. Each one idles the main looper, then polls the condition every 20 ms and fails with "timed out waiting for …" after 10 seconds. `Steps` also has a `tap` that calls `performClick` and then idles the looper. `WebViewActivityTest` has the same thing as a private `click`. All of this is duplicated verbatim. `TestBackend` already lives in the base test package and every suite already uses it, so it is the natural home. I'll move `await` and `tap` into it, since all three packages can reach it.

This test file only needs to switch its static imports of `await` and `tap` from `Steps` to `TestBackend`. Its `awaitToast` and `login` imports stay with `Steps`, and `awaitToast` itself now calls the shared `await`. The Practice and Study tests that used their package's `await` through a wildcard or explicit import need an explicit `TestBackend.await` import. The now-unused `BooleanSupplier`, `View` and `ShadowLooper` imports should go. Behaviour should stay the same, so the existing tests passing unchanged is what pins it down.